The Folder class's color-swatch show/hide animations load their animation resources by hard-coded numeric IDs (such as 2130772014). These raw numbers break silently whenever the resource table is regenerated and resource IDs shift. The wanted outcome is for these loads to refer to the animation resources symbolically, so they keep resolving correctly after rebuilds.

Right now the swatch animation code in Folder passes literal integers to AnimationUtils.loadAnimation. There are four of them: 2130772014 and 2130772016 on the hide path, where isSwatches is true, and 2130772015 and 2130772017 on the show path, where the view is colorSwatchesView and animate is set. The second call in each pair animates each non-null ImageView in colorViews. These literals only match the generated R values by chance. When resources are added or reordered, the IDs move, and the calls then load the wrong animation or throw Resources.NotFoundException. The fix is to use R.anim references: anim_002e, anim_0030, anim_002f and anim_0031, matching the current numbers in order.

The names are unclear, but they have to stay as they are, because the resource files probably carry those names. Renaming them would mean touching the XML and any other references. Those anim resources need to exist under res/anim, and the file needs an import of the right R class. That should probably be checked, along with any other hard-coded 0x7f… values elsewhere. A useful check is a build plus opening and closing the swatches, to confirm each animation resolves and plays.